The Dagger factory for WebFragmentViewModel types its three dependency providers (context, Hagel API, error manager) as RealmProvider, imported from an `inject` package, rather than the standard javax.inject Provider. The sibling view-model factories are being moved to the standard type. This one should follow, so that all factories take the same provider type in their constructor and in create.

Right now WebFragmentViewModel_Factory stores contextProvider, hagelApiProvider and errorManagerProvider as raw RealmProvider fields. Its constructor and its static create take the same type. get() calls each provider's get() and casts the result to Context, HagelApi and ErrorManager before passing them to newInstance. It is unclear why RealmProvider is used here at all. The other factories changing alongside it (WebActivityViewModel_Factory, SettingsViewModel_Factory, AnalysisViewModel_Factory) are all switching to javax.inject.Provider, and this one has to match. Otherwise callers that wire the web fragment graph would be handing standard providers to a factory that demands a different type.

I'll keep the change narrow. I only swap the import and the declared type on the three fields, the constructor parameters and the create parameters, and I leave them raw. The raw types match the rawtypes suppression and the existing casts in get(), which stay as they are. I could add generics, as AnalysisViewModel_Factory already has. That would change the casting behaviour and go beyond aligning the provider type, so I won't do it here. Call sites of create and the constructor probably need a look to confirm they already pass javax.inject.Provider instances. A simple test should build the factory from three javax.inject.Provider stubs and check that get() returns a WebFragmentViewModel. It should also check that each call returns a new instance.